The internal utility that converts between drawables and encoded image bytes is named BackgroundAggregateServer. The name says nothing about what the class does, so readers of ImageFrame and the picture symbol classes cannot tell what it is for. It should have a name that describes its purpose.

Today ImageFrame.create passes its BitmapDrawable through BackgroundAggregateServer.toBytes to build a CoreImage. The picture marker and picture fill symbols and their layers use the same class through toBytes, toImageBytes, toBitmapDrawable and toDrawable. The class's own doc comment says it handles conversions between drawables and the encoded image bytes that core images are made from. Its name suggests something about servers or background aggregation, which it does not do. That makes every call site misleading. I am renaming the class to DrawableConverter so the name matches what it does.

I am only renaming. The class, its private constructor and every caller change together, and the method names and their behaviour stay the same. Because it is a plain rename, compiling is the main check. Something else may still refer to the old name by string or reflection, so I need to search for it. It would also help to have a test that the ImageFrame and picture symbol factories still build images from a drawable.